Starting the screen-share capture service in the meeting share flow goes through an unclear helper from a Huawei HMS framework package. That couples screen sharing to an unrelated vendor library. The service should start as a normal foreground service on the current activity, with no third-party helper involved.

Right now, when screen sharing begins and mActivity is non-null, the code passes mActivity and the mScreenCaptureService intent to a.m from com.huawei.hms.framework.common. That helper's name gives no hint of what it does. Having our screen-capture startup depend on an HMS internal class is fragile: it may differ or be absent on some builds and devices. What we need is a foreground start, because screen capture has to run as a foreground service. So the plain fix is to call mActivity.startForegroundService(mScreenCaptureService) directly and drop the import.

The null check on mActivity stays, so with no current activity we still skip starting the service without reporting an error. startForegroundService exists only from API 26. I still need to check the module's minSdk. If it is lower, I would use ContextCompat.startForegroundService or add a version check. The service should already call startForeground promptly, which probably needs a look. A test should confirm the service starts in the foreground when sharing begins and that nothing is started when mActivity is null.